The spend insights bar chart and budgets lists each decide for themselves how to tell old rows from new ones when their data is refreshed, and other screens do the same differently or not at all. All these lists should refresh through one shared diffing behaviour, so that updates are consistent and unchanged rows are not redrawn.

Right now addDataToBarAdapter and addDataToBudgetAdapter pass barAdapter.set and budgetsAdapter.set a two-argument lambda that compares oldItem == newItem. Elsewhere, some view models pass an empty lambda, which probably gives no real diff at all. I want every adapter to receive the same diff callback built from the old and new data. The shared RecyclerViewDiffUtilForAny in core.widgets is probably meant for exactly this, so I'll import it and build it from old and new in both places. That is better than keeping the per-item equality lambdas, which would drift apart from the screens now adopting the helper.

One thing still needs a look: I should confirm the helper still treats items as unchanged only when they are equal, so the existing comment stays true. The budgets list is a List<Any> with mixed row types, so the helper has to cope with heterogeneous items. A test should check three things: re-setting an identical list produces no change notifications, an edited insight shows up as a change, and empty lists are handled.